The post navigator, and the other navigators, still call intent factories and a superlink tag type that the feature modules have since renamed or replaced. The activities now expose createIntent and intentForTag, and tags come in as userline.data.Tag with Kotlin properties instead of accessor methods. The navigators no longer build against these APIs. They should build again and keep opening the same screens with the same arguments: rewards info, tag detail from a tag, and the link settings screen.

Today PostNavigator2 has three jobs. It opens PromotedRewardsInfoActivity through newIntent with ContestType.REGULAR and true. It opens TagDetailActivity through newTagIntent, passing the tag's product, tagId, text, x, y and color by accessor call. It opens CynozoSettingsActivity through newIntent with postId and showInTikTok. The activities now name their factories createIntent and intentForTag, and the tag the presenter receives is userline.data.Tag, so these calls have nothing to resolve against.

I keep the SuperlinkTag name through an import alias, so the SharePresenter override signature and the body still read the same. The alternative is renaming the type everywhere in the file, and the other navigators take the alias route too. The accessor calls turn into property reads. The new Tag has no text(). The slot that got it probably corresponds to superlinkLongUrl, but I still need to check this against intentForTag's parameter at that position before relying on it. The doc comment on addTag has to name intentForTag now.

The real risk is argument order. intentForTag is positional, so the five null slots, the literal true, and x, y and color in the trailing places must stay exactly where they are. The same renames reach BaseNavigator, AppNavigator, FriendsNavigator and CroppingNavigator, and each one needs its call sites matched to the new factory names. A test should start addTag with a known tag and check that the resulting intent carries product, tagId, the long URL and the coordinates and colour in the extras TagDetailActivity reads. It should also check that close and showLink still target the same activities with their flags intact.